The particle emitter code names libGDX types by their full package path inline, such as the MathUtils sine calls in the update loop and the ShaderProgram local in the bokeh draw path. This makes those lines long and harder to scan. The same pattern appears across the rendering code: rope, flame, blend shaders and bokeh field. The wanted result is ordinary imports and short type names throughout, with no change in behaviour.

In this emitter, the sway term and the pulsing size both call com.badlogic.gdx.math.MathUtils.sin by its full path. The bokeh branch of the draw method declares its program local as com.badlogic.gdx.graphics.glutils.ShaderProgram. Nothing is wrong at runtime. It is only noise, and it doesn't match how the file already imports Vector3, TextureRegion and Random. The fix is to import MathUtils and ShaderProgram and use the short names. The neighbouring classes get the same treatment: Rope with Decal, DecalBatch and MathUtils; BlendShader and ConditionalBlendShader with Camera and GroupStrategy; FlameEffectManager, FlameRing and BokehField. Doing it as one sweep keeps the style consistent.

I could add a wildcard import instead, but explicit single-type imports match what the files already do. I'm appending the new imports after the existing java.util.Random line rather than re-sorting the whole block, which keeps the edit small. The main risk is a name clash: another imported or same-package class called MathUtils or ShaderProgram would make the short name ambiguous or resolve to the wrong type. That still needs a check when compiling. Nothing semantic changes. The sine arguments, the 0.7 and 0.3 size terms, and the GL_ZERO / GL_ONE_MINUS_SRC_COLOR blend selection stay exactly as they are. So a clean compile plus the existing rendering behaviour is enough verification, and no new test is needed.